On the event detail screen, afternoon times appear to come out wrong. An event ending at 15:00 should read as the date followed by "03:00 PM", in the same 12-hour, zero-padded style as "10:00 AM". Parents read these times to know when to pick up their child, so they must be correct for any hour after noon.

The existing `eventsCalendarAndDetail` test stores an event from 10:00 to 12:30 and checks that the detail screen shows "10:00 AM" and "12:30 PM" after the date. Those two values cannot tell a 12-hour clock from a 24-hour one, because the hour digits match either way. So a formatter that uses an hour-of-day pattern beside an AM/PM marker would pass and still print something like "15:00 PM" for an afternoon end. I have not yet confirmed which pattern the detail screen uses, so that needs a look. The fix goes in the time formatting of the event detail view and maybe in any shared helper the calendar also uses, rather than in the test data.

For the test I am moving the end time to 15:00 and expecting "03:00 PM". That fixes three points: hours above 12 fold back to 1–12, single-digit hours keep a leading zero, and the marker is PM. The start at 10:00 still covers the AM case. Noon and midnight edge cases remain untested here.